The purchases tab content is typed against the wrong layout and callback classes. It expects a plain theme spec, but the screen that hosts it and the pages it shows (the favourites page, the home grid) work with the adaptive layout spec. Its indicator-click callback also comes from a content-feature class rather than from the download UI, whose actions the rest of the screen uses. As a result the tab cannot be built from the values its caller actually holds. I want it to take and pass on the adaptive layout spec, and to use the download UI's action for the indicator click.

Today `PurchasesTabContent` declares its `theme` constructor parameter as `ThemeSpec`. In the composable body it casts the captured `listener` object to `ThemeSpec` before handing it down. The host and the tab bodies work with `AdaptiveLayoutSpec`: `HomeScreenContent` already takes one, and the favourites page I'm adding needs one as its layout spec. So the types clash. The caller can't pass its adaptive spec to the constructor, and a captured value that really is an `AdaptiveLayoutSpec` would fail the cast at runtime. The fix is to retype the parameter and the local cast to `AdaptiveLayoutSpec` and change the import. I'm not adding a conversion from one spec type to the other, because nothing downstream consumes a `ThemeSpec`.

The indicator-click callback is built lazily in a remembered slot. It is created only when the slot is still `Y.n_2.a`, then stored with `m0`. Right now it is a `StateUpdateLambda` from the content-feature package, constructed with `extraState` and tag 22. I'm switching it to `StateAction` from `app.download.ui`, with the same arguments, so this tab uses the same action family as `DownloadManagerContent`. The existing comment still holds: the slot isn't rebuilt when its input changes, so a later, different `extraState` never reaches the action. I'm leaving that behaviour as it is and not widening this change. I still need to check that `StateAction` actually handles tag 22 the way the old lambda did, since I'm relying on it.

Every caller that constructs `PurchasesTabContent` has to pass an `AdaptiveLayoutSpec` now, and I need to search for them. The related screens move in the same direction, with `HomeScreenContent` now on `GalleryViewModel` and a retyped `sheetState` in `CollectionDetailScreen`. A test should construct the tab with an `AdaptiveLayoutSpec` and compose it without a cast failure. It should also check that an indicator click dispatches the tag-22 action against the captured `extraState`.